The OOM plugin's "accurate OOM" decision measures time since early start using the wall clock. If the user or network changes the device time, memory callbacks can be wrongly marked as accurate, or never marked. The timing should use a clock that wall-clock changes do not affect.

MemoryComponentCallback takes earlyStartTimeStamp. In onMemoryCallback it subtracts that value from System.currentTimeMillis() and sets OOMPlugin.sIsAccurateOOM once the difference reaches START_ACCURATE_OOM_CALLBACK_INTERVAL. The wall clock can jump forwards or backwards, so the interval check can fire too early or never fire. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so I switch the comparison to it. I also note in the KDoc that the timestamp is in the elapsedRealtime base. Mixing the two bases would give garbage.

Every caller that passes earlyStartTimeStamp, probably through OOMPlugin.registerMemoryComponentCallback, has to pass an elapsedRealtime value as well. I still need to check each of them. A Robolectric test should register the callback with the current elapsedRealtime. It should then check that onLowMemory leaves sIsAccurateOOM false, and that advancing ShadowSystemClock by the interval makes onTrimMemory set it true. The test covers the ">=" boundary exactly.